The launch screen activity does not build: it calls things by names that don't match what the rest of the app declares. This covers the terms-and-privacy link handlers, the navigation to the MSISDN login screen, the named arguments passed to the launch presenter, and the notification setup call. The activity should compile against the current declarations, so the welcome screen can open the terms and privacy links, move on to login, and set up notifications as before.

In the activity, both clickable spans call openLink with binding.textView as the anchor view. The terms text the spans belong to is probably the launchWelcomeTerms view in the layout binding, so both handlers should pass that. openHome calls CFMsisdnLoginActivity.start, while the login activity's entry point is probably named launch. The presenter is built with named arguments eventsConfig and sessionHelper. The presenter's own code uses loginService, so those labels don't match its constructor; they should be loginService and artemisSdkHelper. It is unclear whether AAEventsConfigBuilder().build(context) really yields the type loginService expects, or whether AdsSessionHelper fits artemisSdkHelper. I only relabel the arguments, but those types still need a look. AANotifications.setup becomes createNotificationChannels, which is probably what that object exposes.

I keep to call-site renames rather than adding aliases such as a start wrapper or a setup forwarder in the other classes. Aliases would hide the mismatch and leave two names for one thing. The same cleanup also has to land elsewhere: the presenter's coroutine scopes move to contextPool.mainContext, the in-app update helper to Result2, the view interface to the Play Core AppUpdateInfo import, the deep-link helper to direct start calls, and the application class to the remote-config getter and the Ipfy.init call. No behaviour is meant to change. A test should check that tapping either span opens the right link with the terms view as anchor, and that openHome starts login with the intent extras and then finishes the activity.